The procedures that set player-variable flags alias the capability into a redundant local, or copy a constant into a throwaway variable, before assigning it. This adds noise and hides what each procedure does. Clean it up so every flag write goes straight through the capability, with no change in behaviour.

In RunControlProcedure, each ifPresent lambda copies capability into a local _vars of type PlayerVariables, sets run_activated (true at once, then false after one queued server tick), and calls syncPlayerVariables(entity) on the alias. The alias adds nothing. It is the same object, so I can write run_activated and call syncPlayerVariables directly on capability. The same pattern is repeated across the reset blocks in PlayerJoinProcedure. BurningMemoryProcedure and BrokenUpProcedure have a related redundancy: a local setval that is always true. I inline the literal there rather than keep the variable. I am not introducing a shared helper, because each procedure sets a different field and the per-block shape is easy to read.

This is purely cosmetic. The order of writes, the sync calls and the queueServerWork timing all stay the same, and entities without the capability are still skipped. A test should pin that run_activated is true right after execute, false one tick later, and that each reset or set flag is synced to the client as before.